When a download entry is merged with freshly fetched info in the download input view, the fetched uid and any fetch error are dropped. Saving then records a stale or missing uid, and the row never shows the error. The merge should carry both over.

The merge in DownloadInputView takes an existing entry, `current`, and folds `newInfo` into it. Today it only switches on the supported and resolved flags, and takes over options when `current` has none. The uid and the error fields on `newInfo` are ignored. The fetched entry is the one that knows the real uid, and that uid is what a save records. Its error, with message and hint, is what the row should display. So after a merge the user can save under the wrong uid and never see that the fetch failed.

I'll copy the uid only when `newInfo` has a non-null one, so an entry without it can't wipe a known uid. The error works the same way: copy it only when `newInfo.getError()` is non-null. When it is, I copy the message and hint together with it, so the row never shows an error with a message left over from an earlier one. This way a merge can never clear an existing error, which matches how the flags are handled. Tests should check that the uid and the error fields survive a merge, and that null values in `newInfo` leave the existing ones alone.